The domain models for store opening hours have renamed their fields. StoreOpeningHours now uses currentStoreOpeningState and hours, and CurrentStoreOpeningState now uses short and description. The Parcelable wrappers still use the old names, so the build breaks. They need to be realigned so that converting to and from the domain objects compiles and keeps the data intact.

Right now PCLStoreOpeningHours builds itself from storeOpeningHours.state and storeOpeningHours.hoursPerDayString. Its toStoreOpeningHours passes the named arguments state and hoursPerDayString. After the rename, StoreOpeningHours exposes currentStoreOpeningState and hours, so both directions point at names that no longer exist. I am keeping the parcelable's own property names, state and hoursPerDays, as they are. Renaming them would change what other code reads from the wrapper, and it would probably ripple further than this fix needs. Only the mapping to and from the domain model changes. The per-element conversions through PCLStringKeyValue and PCLCurrentStoreOpeningState stay the same.

The nested wrapper, PCLCurrentStoreOpeningState, needs the same treatment. It maps hourOnly to short and hourDescriptive to description, while keeping its own field names. Other callers of the old domain names probably exist and still need a look. A test should round-trip a StoreOpeningHours through the parcelable and back, including an empty hours list, and assert equality.